The redeem screen still wires its list animation through an unclear class, `a_2`, with a method `do__3`. It also calls activity helpers (`setWindowBackground`, `setMenuEnabled`) that the other fragments are moving away from. It should use the list-animation library's readable fade-in adapter and the activity's current background-transition and menu-touch calls. That keeps this fragment consistent with its siblings, and it keeps compiling as the activity API settles.

Right now the fragment wraps `this.adapter` in `a_2`, hands it the list with `do__3(listView)`, and only then sets it as the list's adapter. In `onResume` it sets the default window background and enables the menu through `setWindowBackground` and `setMenuEnabled`. The same pattern appears in AchievementsFragment, DailyPrizesFragment2, RadarFragment and FaqFragment, except that DailyPrizesFragment2 enables the menu through `setSlidingMenuEnabled`. All of them are moving to `AlphaInAnimationAdapter` with `setAbsListView`, plus `setBackgroundWithTransition` and `setMenuTouchEnabled` on `ValmerixActivity`. This fragment should follow the same path, not keep the odd names around. I probably still need to check that the old activity methods are really going away, not just aliased.

The order matters, and the comments say so: the wrapper must get the list before the list gets the wrapper. Also, `setMenuTouchEnabled(true)` and the background call happen before the loader flag is set. I keep both orders unchanged and only swap names. Nothing about the behaviour is meant to change.

A test should check that after `onResume` the activity gets the default background and menu touch enabled. It should also check that the list's adapter is the fade-in wrapper around `this.adapter`, so that later changes to the adapter still reach the list.